The enum for a phone call's audio route is named AudioSystem2. The stray "2" suffix is unclear. Nothing else in the code calls for it, and its doc says the names match the server's audio systems. The type should carry a plain, meaningful name wherever it is used.

PhoneCallDetector picks the call's audio route from AudioManager. It checks speakerphone first, then Bluetooth SCO, then a wired headset, and falls back to MICRO. It assigns an AudioSystem2 constant to call.audioSystem and stores its ordinal in audioSystemIndex. PhoneCall declares the field and its getter as AudioSystem2 with a default of UNKNOWN. The Kotlin CrashDetectionManager imports the enum and rebuilds a call source with AudioSystem2.valueOf from a stored name. I'll do a plain rename of the enum type to AudioSystem and keep the constant names and their order as they are. I won't add an alias or keep the old type around as a shim, because that would leave the odd name in place.

Keeping the constants and their order matters. audioSystemIndex depends on ordinal(), and the crash-detection path depends on name() and valueOf, so reordering or renaming any constant would change stored or sent values. Every reference has to move together: the declaration, the PhoneCall field and getter, this detector, and the Kotlin import and uses. Anything else that references the old name, in code or in serialization config, still needs a search. One risk is a clash with Android's own hidden AudioSystem class, so I need to confirm imports resolve to the phonecall package. A test should check that each AudioManager state maps to the right constant and ordinal, and that valueOf round-trips each name.